When the current selection is missing, the day scheduler picks the wrong day once an earlier day is over. If today falls between day 1 and day 2 of a three-day event, it opens on the last day instead of day 2, which is the next day still to come. Users, for example in My program, should land on the next upcoming day, not on the final one.

In DaySchedulerViewModel, when no selected day is loaded, the code first looks for a day whose timeFrom..timeTo range contains now, with both ends inclusive. If none does, it checks only allLoadedDays.get(0): if that first day has not started, it uses it, otherwise it falls back to the last day. So once day 1 is in the past and now is in the gap before day 2, it skips straight to day 3. The existing comment even records this as the behaviour: "picks day 3". The cause is that the fallback looks only at the first day rather than searching for the first day that has not started.

I'll replace that single-element check with a stream over allLoadedDays that keeps days where now is before timeFrom, takes findFirst, and falls back to the last day with orElse. This keeps the list order as the priority and leaves the "contains now" pass first. Days without timeFrom still throw through requireNonNull, just as the comment says. I'll update the comment so it says day 2. A test should move day 1 into the past, with days 2 and 3 still to come, and assert that the selected tab is at position 1 and that day 3's content is not shown. Afterwards it should restore the original timestamps.